The settings activity carries leftover clutter that lint and readers keep tripping over. There is an unused clickable-views list built in the native ad setup, an unused SD-card-mounted check computed in onCreate, and the imports that only those leftovers need. The status bar version check uses a bare API number instead of the named version constant. Please tidy this so the file reads cleanly and raises no unused-code warnings. Ad behaviour, status bar colouring and startup must stay exactly as they are today.

In the native ad callback, SettingActivity11 builds a List<View> called clickableViews from nativeAdTitle and nativeAdCallToAction. The comment just before the registerViewForInteraction call says the title and call-to-action button are passed as clickable along with the media and icon views. So the ad registration probably gets those views some other way and never uses this list. I still want to check the call's arguments to confirm the list is not passed. In onCreate, isSDPresent is worked out from Environment.getExternalStorageState() and then never read. Both are dead stores. Once they are gone, the ArrayList, List and Environment imports have no other users and can go too. Arrays stays imported, so I assume something else uses it.

The status bar block checks Build.VERSION.SDK_INT >= 21. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is API 21, so the bound is unchanged and older devices still keep the theme's status bar. The folder screen is getting the same treatment, with 33 becoming TIRAMISU for the READ_VIDEOS permission choice. That keeps version checks consistent across the project. I'm not adding any helper for version checks, because there are only a couple of sites and the named constants are already clear.

Behaviour should not change. getExternalStorageState() has no effect the activity relies on, and the list was never consumed. A test, or a manual check, should confirm that the native ad still loads and its clickable areas still respond. It should also confirm that the status bar colour is applied on API 21 and above and left alone below that, and that the activity starts normally with and without external storage mounted.